The settings screen starts two network loads when it opens, one for the subscriber's data and one for the subscription list. It starts them again after returning from the screens that edit them. None of these requests is tracked. If the user leaves the screen before a response arrives, the callback still runs and writes into the views of an activity that is already destroyed. That wastes work and risks crashes or odd behaviour. When the settings screen goes away, any load still in flight should stop, and its results should be dropped.

Today SettingsActivity enqueues getSubscriberData and getSubscriptions in onCreate with fire-and-forget calls on ServiceBuilder. In onActivityResult it fires fresh ones the same way: it reloads subscriber data after clearing tvSubscriberData, and it reloads subscriptions after emptying vgPropertiesContainer. Because nothing keeps a reference to the Call objects, nothing can cancel them. SubscriberDataCallback and SubscriptionsCallback are inner classes, so they hold the activity and touch its views whenever the response lands, even after the activity has finished.

I plan to keep each request's Call in a field, getSubscriberDataCall and getSubscriptionsCall. Every enqueue site assigns to that field first. In onDestroy I cancel both before calling super. I'm routing the cancel through RetrofitCallHelper.cancelCalls so it can take several calls at once and probably tolerate nulls or already-finished calls. Its exact behaviour still needs a check, and the helper may need writing if it doesn't exist yet. The other option is a "destroyed" flag checked inside each callback. That would still leave the requests running and the activity retained until they return. Cancelling the Call is cleaner and stops the network work too.

Edge cases. A reload in onActivityResult replaces the field, so onDestroy cancels only the latest call. The earlier one is normally already complete, but if a reload starts while the first is still pending, the older call is no longer referenced and won't be cancelled. I could cancel the previous call before reassigning, but for now I accept that gap. Also, a cancelled Retrofit call reports onFailure with an IOException, so the callbacks' failure paths need a look. They probably treat it like a network error, and they should not show an error to the user or touch views for a cancellation. Ideally they check call.isCanceled() and return early. Cancelling from onDestroy is the right lifetime here because the loads belong to this screen, not to a configuration. On rotation they will simply restart.

A test should open the screen, finish it before a delayed fake response arrives, and assert that neither callback updates tvSubscriberData or vgPropertiesContainer and no error is shown. It should also confirm that a reload after onActivityResult is the call that gets cancelled on destroy.